Several test classes each spell out the same long account setup by hand: registering the device, joining by email, then logging in through the app's request listeners. MeTest's own login helper is one of these copies. All the suites should share one way to create a test account and log in, so the login flow is maintained in one place and the tests stay short.

MyPageTest checks password changes with MeTest's package-private login(email, password). That helper sends an EmailLoginRequest, waits until either a Login arrives or loginPasswordError fires, and returns the Login or null. SignedInTest, StandInServerRequestsTest and MeTest.signIn each keep their own copies of the device-registration, join and login callbacks. I am moving all of this into one shared Accounts class under ui, with newMember(email) and logIn(email, password). MeTest.login then goes away, so MyPageTest must statically import Accounts.logIn and call that.

MyPageTest depends on null-on-wrong-password: the forgot-password test asserts that logging in with "newpass2" gives null. So Accounts.logIn has to keep that behaviour, and not block or throw when the server refuses the password. The password-change test should still assert that the returned Login carries the same wenwo_user_id as me. The two MyPageTest cases, one where the new password works and one where it is refused, check both paths of the shared helper.